Several screens' YesNoDialog callbacks check the user's answer by writing out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. ICMPInteractionActivity is one of them. The long name clutters the code and breaks with the file's own import style. The check should read like the other imported utilities, with identical behaviour.

In ICMPInteractionActivity, the YesNoDialog.ResultCallback that offers to retry fiscal printing calls org.apache.commons.lang3.BooleanUtils.isTrue(btn). If it returns true, the callback runs runBankOperation(); otherwise it falls through to the else branch. The same fully qualified call appears in the confirmation callbacks of many other screens, including the channel, tax rate, user and commodity editors and the documents journal. Nothing is wrong functionally. The inline package name is noise, and it is inconsistent with the rest of the imports.

I'll add an import of org.apache.commons.lang3.BooleanUtils and call BooleanUtils.isTrue directly. The import goes after the last existing import, separated by a blank line, the same way in every affected file. I first need to check that no class called BooleanUtils is already imported or defined in these files, since that would clash. A null Boolean from the dialog must still count as "no", and isTrue already guarantees that. No new test is needed. The existing behaviour, retry on yes and the else path otherwise, just has to compile and stay the same.